The shared theme values (colors such as Borda, TextoForte, AzulBalcao and the monospace font FonteMono) are named like types, which breaks Kotlin naming conventions and trips the style checks. They should follow the usual lower-camel-case property style, with every screen still compiling and looking the same.

The divider and product-row helpers in this file read top-level vals named Borda and FonteMono. Those are plain properties, not classes or constants, so PascalCase misleads readers and probably fails the project's lint rules. I am renaming the declarations to borda, fonteMono, textoForte, azulBalcao, perigo and so on. I am not adding wrappers or a theme object, because that would touch every call site twice for no gain. Here only the LinhaDeProduto font and the DivisoriaDaLista color need updating.

The risk is a missed reference, which is a compile error rather than a silent visual change. So I have to sweep every file that uses these tokens: reports, fiado, vender, and the main activity. Some spots, like TextoSuave and FonteMono in TelaVender and AlertaFundo, still need a look to confirm they resolve. A clean build is the real check, and the screens should render unchanged.